Once the lock screen window is closed, it keeps holding resources. Each press of the "off" button takes a new partial wake lock, and none of them is ever released, so the device cannot sleep properly after the window goes away. The phone call listener registered when the window opens also stays active after the window is destroyed. Repeated presses of the off button should leave at most one lock held. Closing the lock screen should release that lock and stop listening for call state, so the device's power use is back to normal once the window is gone.

Right now FlashWnd's onCreate builds an exPhoneCallListener as a local and registers it with TelephonyManager for LISTEN_CALL_STATE. The off button's click handler asks PowerManager for a fresh PARTIAL_WAKE_LOCK named "WhatEver" on every click and acquires it, and that lock is also only a local. Since no reference is kept to either object, nothing can ever undo them. The wake locks pile up and the listener stays registered after the activity dies.

I'll turn both into fields. The click handler will create the wake lock once and acquire it only when it is not already held, so two clicks give one held lock rather than two. I'll add an onDestroy that calls listen with LISTEN_NONE on the same listener, releases the lock when it exists and is held, and then calls super. The guards matter because the button may never be pressed, and release on a lock that is not held throws. I'm choosing onDestroy over onStop or onPause because the listener is there so an answered call can close this window, and that needs to keep working while the window is in the background. The lock-screen window should also keep its wake lock until it is really gone.

The test should start FlashWnd from the launcher's intent and press lockscreen_off twice. It should then check that the latest wake lock is held and that the TelephonyManager shadow reports LISTEN_CALL_STATE. After driving the controller through pause, stop and destroy, it should check that the lock is no longer held and that the flags are LISTEN_NONE.